Across the codebase, RxJava types are imported under opaque aliases such as b_2 and n_2. The same alias can mean PublishSubject in one file and Disposable or BehaviorRelay in another. This makes signatures hard to read and review. The real type names are wanted everywhere, with no change in behavior.

In PhotoCheckController, PublishSubject is imported as b_2 and Observable as n_2. The actionSubject field is built with b_2.create<PhotoCheckAction>(), and observeActions() returns n_2<PhotoCheckAction>. The aliases carry no meaning, and they are not consistent across files: b_2 is BehaviorRelay or Disposable elsewhere. So a reader can't tell what a signature exposes without checking the imports. The fix is to drop the aliases and use the plain names. Only the names change, so the emitted actions and the subscriber in PhotoCheckPresenter behave exactly as before.

I will do the same in every file that uses these aliases, such as the common Rx extensions, AutoScroller's subscribeBy alias, and the BehaviorRelay alias in RideRepository. Files that only look alike can't simply be edited with a search and replace, because an alias such as b_2 maps to a different type from file to file.

The one thing to watch is a real name clash after dropping an alias, where a file imports two types with the same simple name. I should check for that.

No new test is needed. A clean compile plus the existing tests confirm nothing changed.